The downloader and several other classes call the project's own small helpers for blank-string checks, set copying and null-safe equality, even though the Kotlin runtime already ships these. Two parallel sets of helpers are harder to maintain and can drift apart. This code should use the Kotlin standard library's functions directly, while the download, scheduling and cleanup behaviour stays exactly the same.

Three places in this class go through local helpers. The first is StringUtils.isBlank, which decides whether item.rootPath is used as the root. The second is ListUtils.toSet, which turns the empty LinkedHashSet of triggers into the contentTriggers passed to WorkConstraints. The third is Equality.areEqual, which guards FileUtil.deleteRecursively so that only entries sitting directly in the downloads folder get removed. I am mapping each one to its Kotlin runtime counterpart: StringsKt.isBlank, CollectionsKt.toSet and Intrinsics.areEqual. That means wrapping nothing new and keeping the call shape, since the other classes are moving the same way (their SuspendLambdaBase also becomes SuspendLambda). Writing the checks by hand in Java would just add a third variant.

The edge cases matter most. Intrinsics.areEqual is null-safe, so a null getParentFile() simply compares unequal and nothing is deleted, which matches the guard's purpose. StringsKt.isBlank expects a non-null CharSequence. I still need to check whether rootPath can be null here and how the old helper treated null, so that null keeps meaning "no root". In other files, argument order differs, for example drop takes the list first, so each call site needs reading. A test should pin three things: blank and non-blank roots, deletion only for direct children of the canonical root, and an empty contentTriggers set.